Three security behaviours have no tests today. The security screen should go on checking the bike after one periodic check finds the server out of reach, and show the bike once the server answers again. When the app is in the background, an alarm push and the push that ends that alarm should both take effect: the first starts the siren and marks the bike as in alarm, and the second clears it. In crash-detection settings, the countdown picker that is open when the phone rotates should close, and tapping the countdown again should open it. Each of these needs a test.

The security tests cover the normal flows: opening the security screen, an alarm reaching the app in the foreground, and the siren starting. Three situations that a rider meets in practice are not covered. One is a periodic check that fails because the backend is down. Another is push messages that arrive with no activity in front. The third is a configuration change while a dialog is open. I want one test for each, written in the same ProgramRunner style as the rest of the class.

For the server case I open the security screen from the home button and let it settle. Then I call backend.stop and run the program for 95 seconds, so the next check, which runs every 90 s, hits an unreachable server. After that I bring the backend back with listenAgain and have the security part post a tracker report with a position and a current timestamp. I run another 95 seconds, and the screen must list the bike, probably under its name "Saetta". The failure must not leave the screen in a state where it stops polling. I avoid asserting on any error text in between, because I only care that checking resumes.

For the background pushes I finish the current activity and run two seconds. I then set up the messaging service with Robolectric.setupService and call onMessageReceived directly with a RemoteMessage built from a Bundle. The small helper for that fills in type, btName and message. Type "7" is the alarm: afterwards the bike must be in the list of bikes in alarm kept by DiagnosticDataPreferences, and the siren must be playing. Type "8" is the end of the alarm: afterwards the bike must be gone from that list. Calling the service directly, and not routing through Firebase, keeps the test independent of messaging infrastructure. The test asserts on the persisted state and the siren, not on notification contents. The point is that the second push is not lost behind the notification the first one posted.

The rotation case needs something the runner lacks: a way to turn the phone. Finishing the activity and starting a fresh one would not do, because that skips the saved-state round trip, and that round trip is where a dialog gets rebuilt. So I add a method to ProgramRunner that finds the activity's controller and calls recreate on it. It returns the new instance. The runner also keeps a callers map and a current activity. The map entry has to move to the new instance so results still reach the right caller. Current is replaced only if it was the activity being rotated, so rotating a background screen does not steal focus.

In the test I open crash detection settings and click countdown_time, and ShadowDialog.getLatestDialog must report the dialog showing. After rotating, that latest dialog must not be showing. A picker rebuilt by the system no longer has the screen its OK button reports to, so leaving it up would give the rider a button that does nothing. Then clicking countdown_time on the new activity must show a dialog again. That proves the picker is not stuck in some "already open" state carried over from before the turn.

The edge cases are in the timing and in what the tests leave out. Each 95-second wait goes past the 90 s period so at least one check falls in each window. The push test runs with no activity in front at all. The rotation test passes the program screen into its assertions after the turn so a failure shows what was on screen.